Several screens check network connectivity through different helpers, and each helper exposes its own method names. The checks can drift apart and are hard to maintain. All screens, including the local notification receiver, should make the same check through one shared connectivity checker.

Right now LocalNotifReceiver builds an OfflineChecker from helpers and calls isOnline(). If that returns false, it turns feature flags off through FeatureFlags.INSTANCE.setEnabled(false). Elsewhere the same question goes through ConnectivityHelper.isOffline, OfflineChecker.isAvailable or isConnected, and util/helper NetworkChecker classes. Each helper can define "online" differently. I am moving everything onto a single com.solsanor.utils.NetworkChecker. It takes a Context and delegates to ApiClient.isNetworkAvailable, which counts an active Wi-Fi or cellular network.

For this receiver, the shared class keeps an isOnline() alias for isConnected(). Because of that, only the import and the constructor type change here, and the offline branch reads exactly as before. I still need to check that the old OfflineChecker.isOnline meant the same thing as an active Wi-Fi or cellular network. If it did not, the feature-flag shutdown could now fire in different cases. A test should pin down that when isNetworkAvailable reports no network, feature flags are disabled, and that when it reports a network, they stay enabled.